In the key-file panel builder, getJPanelKF, some layout constraint variables have names that no longer match the components they place. The password field is laid out with a constraint called consFh, and its label with consLbFh. The key-path browse button is laid out with consFilePath. Someone reading or editing the panel has to trace each add call to work out which constraint belongs to which widget. I want these constraints renamed after the components they position, so the layout code reads straight. The on-screen layout and behaviour must stay exactly as they are.

Right now getJPanelKF builds a GridBagLayout panel with five components. The "Password" label (jLabel1) is placed with consLbFh at gridx 0, gridy 1. The field from getJPwd is placed with consFh at gridx 1, gridy 1, filling BOTH with weightx 1.0. The button from getJBtKeyPath is placed with consFilePath at gridx 2, gridy 0. The file label uses consLbFile and the path text field uses consTxtKF, and both of those names already fit. The other three do not. "Fh" is unclear and says nothing about a password, and "FilePath" sounds like the text field when it actually positions the browse button. That mismatch is what makes the method tiring to read.

The fix is a pure rename, consistent with the naming already used. consFh becomes consPwd, consLbFh becomes consLbPwd, and consFilePath becomes consBtKeyPath, matching the getJBtKeyPath accessor. I am not restructuring the method, for example by building constraints inline or adding a helper. That would make the review harder and risk changing insets or fill values by accident. The goal here is readability with zero behavioural change. Every field assignment keeps its current value, and the three add calls just refer to the new names.

The variables are all locals inside the jPanelKF == null branch, so nothing outside the method can depend on them. The renames can't leak and need no changes elsewhere. The one real risk is swapping a constraint onto the wrong component during the rename. So I'll check that each add call still pairs jLabel1, getJPwd and getJBtKeyPath with gridy 1, gridy 1 and gridx 2 respectively. The same kind of cleanup is happening in SmartCardMgmt, where leftover names such as jPanelMsgRestoreRSA inside the copy-message builder become jPanelMsgCopy. Similar stale names may exist elsewhere in the project and probably deserve a look, but they are independent of this method.

No functional test is needed beyond compiling. If there is a GUI test, it could build the panel and assert that each component's GridBagConstraints, read through the layout's getConstraints, keeps its previous gridx, gridy, fill, weightx and insets. That would confirm the rename changed no placement.